The China-server record screen has two faults. If I tap a role tab, such as the tank tab, on the "all" page right after the pages appear, the hero preference list briefly shows the tank heroes and then switches back to the assault heroes a moment later. The tab I picked should keep its heroes. Also, when a record comes back with no achievement data at all, the achievements page does not show a sensible default. Each category should read as none done out of its total, for example "综合 0/3", instead of breaking or staying blank.

The new test shows what should happen with the role tab. After the pages are built and the tank tab on page 0 is clicked, the main looper is idled for a second, and the preference list should then hold two tank heroes, with Ironwall first. The test idles for that delay before checking, so some work is probably queued or posted while the pages are filled, for example a default selection of the assault role or a deferred adapter refresh. That work lands after the user's click and overwrites it. I want to find that deferred path and either drop it or have it respect the role that is currently selected, rather than always reapplying the default. I would rather not just delay the click handling, because that only moves the race.

For the achievements, the page data replaces the "achievement" key with another name, so the bean ends up with no achievement list. The code that fills page 2's data_layout probably assumes the list exists and either throws or skips building the rows. The right behaviour is to still build one row per achievement type, using the type totals that are present, and count zero as done, so the first row reads "综合 0/3". Treating a missing list as empty, rather than special-casing the view, keeps the counting logic in one place.

The tests should pin down three things. After a tap and a one-second idle, the list holds exactly the tapped role's heroes: a count of 2, with the first item's hero name checked through the Herodata bean. With the achievement key missing, the first type row's title and count read "综合 0/3". The existing flows that bridge normal data and the empty view must still pass. I also want to check whether other roles' tabs share the same deferred reset.